On newer Android versions the device ID is derived from a MAC address that is empty or the fixed placeholder "02:00:00:00:00:00". Many devices therefore end up with the same ID, and the ANDROID_ID fallback almost never runs. Device IDs should be distinct per device, and first-run ID generation must not crash when ANDROID_ID is unavailable.

Right now, when the pref store has no saved ID, `deviceId` is the MD5 of `getMacAddress()`. The existing comment says `getMacAddress` never returns null, so the ANDROID_ID fallback only runs if `md5ToString` itself returns null. That means a blank MAC or the platform placeholder "02:00:00:00:00:00" still gets hashed, and every such device stores the same ID. I'll only hash the MAC when it is non-empty and not the placeholder, compared case-insensitively. Otherwise `deviceId` stays null, which leads into the existing ANDROID_ID branch. I'm keeping the structure as it is rather than moving the placeholder check into `getMacAddress`, because other callers of that method probably expect the raw value. That needs a look before touching it.

The fallback today calls `getBytes()` directly on `Settings.Secure.getString(...)`, which throws if ANDROID_ID is null. I'll guard that case and fall back to the MAC string, which keeps the old behaviour when there is no better source. The result is still saved with `saveDeviceId`.

Tests should cover four cases. A real MAC yields its MD5. The placeholder and an empty MAC both yield the ANDROID_ID hash. A null ANDROID_ID with a placeholder MAC hashes the MAC without crashing.